The Features screen still loads its top and bottom banner ads through the old standalone ad loader. The ad-loading API has moved into the app's ad callback package. In that package the callback is an interface, and the loader's parameters have new names. This screen should load both placements through the current loader so it keeps compiling and keeps showing its ads alongside the rest of the ad code.

Today Features imports AdLoader from adloader and subclasses AdCallback as an abstract class, with a constructor call. In loadTopAd it passes the callback as `callback` and the lifecycle scope as `scope`. The loader now lives in app.ad.callback next to AdCallback, and AdCallback is an interface, so `object : AdCallback()` stops compiling and needs to become `object : AdCallback`. The named arguments for the top placement also change to `adFallOutCallback` and `coroutineScope`. The bottom placement passes its callback positionally after the width and height, so only the supertype syntax changes there. The AdRenderer alias for ads.flyweight.AdLoader stays as it is. I keep it so the two AdLoader names don't clash.

Rather than add a shim around the old loader, I'm moving this call site over directly, since related model code is being reworked in the same sweep. I should check that the new loadAd really has those parameter names and an overload taking id, width, height and callback positionally. I also need to check whether any other AdCallback members, such as onTimeout, now need explicit overrides because the interface has no default bodies. A test should confirm that both placements call show on their containers and that loadingDialog is dismissed once the top ad loads.